The request methods on AutoHttpService accept request parameters only as a concrete HashMap: getRequest, postRequest and l_postRequest, and likewise addPostPublicPara on HttpReqPublicInfo. Callers that build their parameters as a LinkedHashMap, TreeMap or any other Map, or that hold them through the Map interface, must copy or cast them into a HashMap before they can send a request. That is awkward and adds needless allocation. These entry points should take any Map<String, Object> so callers can pass whatever map they already have, and existing HashMap callers should keep working unchanged.

Today the parameter type for heRequest is HashMap<String, Object> on getRequest, transToGetUrl, postRequest and l_postRequest. The values flow into mHttpRespCache.makeHttpKey(httpURL, heRequest) to build the cache key, and transToGetUrl appends each entry as key=value. Its comment notes that it follows HashMap iteration order, not insertion order, with the first pair starting with "?", or with "&" when the url already has a query. Nothing in these methods probably needs HashMap-specific behaviour, so the concrete type is just a needless restriction on callers.

The fix is to widen each signature to Map<String, Object>. I prefer this to adding overloads that copy into a HashMap, because overloads would keep the copy and double the API surface. The same widening has to reach addPostPublicPara in HttpReqPublicInfo, since the post path hands the same map to it. That method only calls get on it, which Map supports. I still need to check that makeHttpKey, and any other helper that receives heRequest, accepts Map. If one still declares HashMap, the widened callers won't compile, and that helper has to be widened too. Existing HashMap callers are unaffected, because HashMap is a Map.

There is one edge case. The query string now follows the iteration order of whatever map the caller passes. With a LinkedHashMap that is insertion order, so the comment in transToGetUrl describing HashMap order becomes imprecise and should probably be reworded. Cache keys may also differ by order if makeHttpKey depends on iteration order. A test should send the same parameters as a HashMap and as a LinkedHashMap and check that both produce a valid URL with the correct "?" or "&" prefix. If makeHttpKey is meant to be order-independent, the test should also check that both give the same cache key. A further check is that an immutable map passed to addPostPublicPara does not break if that method writes into the map.